The Chromecast plugin code and its test reach into the cast client through opaque single-letter members like `f()`, `c()`, `e()` and `j`. That makes the code hard to read and review. Those members should have descriptive names such as `getMediaStatus`, `getCurrentCastSession` and `onStatusUpdated`, with no change in behaviour.

Right now the test in ChromecastPluginTest reads the queue through `remoteMediaClient.f().queueItems`. Nothing at the call site says what `f()` returns. The status callback has the same problem: it overrides `e()`, checks `sessionManager.c()`, reads `session.j`, calls `client.e()`, and reads `metadata.X`, `image.Y` and `metadata.c(...)`. The log messages and comments already say what these are (onStatusUpdated, current cast session, media info, first image URI, metadata strings). So I am renaming them to match: `getMediaStatus`, `getCurrentCastSession`, `mediaClient`, `getMediaInfo`, `images`, `url`, `getString`, and `onStatusUpdated` for the override.

This is a pure rename. The declarations in the client, session, metadata and image classes have to change together with every caller. The other callers still need a look so nothing is left on the old names. The override in RemoteStatusCallback must still match its base method in `r7.h_2`. The test keeps asserting the same things: two queue items after the item with a null URL is dropped, read through `getMediaStatus().queueItems`. Compiling and passing it confirms the rename changed no behaviour.